AudioMixer.init decides whether to use the app's own resources or an ApkResourceContext by calling TextUtil.isEmpty, and it logs through LogUtil.log. These calls should use Android's standard TextUtils.isEmpty and the project's LogUtil.d, so the behaviour for empty and non-empty apkPath is unchanged.

Today init stores the application, then checks apkPath with TextUtil.isEmpty. An empty path makes the application itself the contextWrapper and sets usingApkResources to false. Any other path wraps the application in an ApkResourceContext, logs under the tag "ApkRes" through LogUtil.log, and sets usingApkResources to true. The other files I'm touching all call android.text.TextUtils.isEmpty directly, so I'll do the same here rather than keep the project-specific helper. I'll use the fully qualified name inline to avoid adding an import. The logging call moves to LogUtil.d. I still need to confirm that LogUtil.d exists and takes a tag and a message.

TextUtils.isEmpty treats null and "" as empty, which should match what TextUtil.isEmpty did. I haven't checked whether the old helper also treated whitespace-only strings as empty; if it did, a path like "  " will now go down the ApkResourceContext branch. I'll update the inline comment to name TextUtils. A test should pin that null and "" leave usingApkResources false with the application as contextWrapper, and that a real path sets it true.